In the volume pair schedule dialog, pressing OK hides the dialog before any input is checked. When a validation error appears, the user loses their entries. A weekly or monthly schedule can also be saved with no day chosen. OK should keep the dialog open on invalid input and should insist on at least one day.

The OK button's actionPerformed calls setVisible(false) first. It then runs a string of checks: parsing amountText as an integer, the start/stop time comparison, and others. Each failed check shows a JOptionPane error and returns. Because the dialog is already hidden by then, the user cannot fix the input; they have to reopen the dialog and start over. I'll move the hide so it comes just before dispose() at the end, once every check has passed and the schedule has been built. Every early return then leaves the dialog visible and editable.

There is also no check that a weekly or monthly schedule has any day selected. isSelectNoOne(false) covers the week choices and isSelectNoOne(true) the month ones. Going by how it is used, it probably returns true when something is selected, despite its name; I should confirm that before relying on it. I'll add a check after the time check that shows "Please select at least one day" and returns. Tests should cover four cases: the dialog stays open after each error, a weekly or monthly schedule with no days is rejected, one with at least one day is accepted, and valid input closes the dialog.